When the live stream ends, the end-of-stream dialog fetches a list of recommended rooms or anchors. If that request fails, for example because the network drops, the error is not handled and the app can crash. A failed fetch should just leave the list empty instead.

In LiverEndDialog, both branches load data through a repository and call subscribe with a single Consumer. One branch calls rwLiveList with the user id and "tag". The other calls getTjAnchorList with ViewerLiveRoomActivity.roomId. Each Consumer only passes the result to adapter.setNewData. With no error consumer, RxJava sends any failure to its global error handler. By default that probably ends in an OnErrorNotImplementedException and a crash, which is harsh for a dialog that only shows optional suggestions.

I plan to pass a second Consumer to each subscribe that calls printStackTrace. On failure, setNewData is then never called and the adapter keeps whatever it already had, probably an empty list. I could add a retry or an error view, but neither seems worth it for a closing screen. Logging the failure is enough to keep it visible during debugging. Other subscribe calls in the project that have the same single-consumer pattern still need a look. A test should make each repository call fail and check that the dialog stays open without crashing.